Several coroutine continuation classes in package o import kotlin.coroutines.Continuation under the unrelated alias MatroskaExtractor. One of them is RequestPostLeaveRequestCreateFullyDrawnExecutor, and the Bubble*Continuation classes are others. Anyone reading a constructor parameter, a Function2 type argument, or the invoke/create signatures sees a media-extractor name where a continuation is meant, which is confusing and invites mistakes. The type should be referred to by its real name, Continuation, everywhere it appears in these classes. Behaviour should stay exactly the same.

Right now the file imports kotlin.coroutines.Continuation as MatroskaExtractor and uses that alias in several places: the constructor parameter type, the cast passed to the scaleTimecodeToUs (SuspendLambda) superclass, the Function2 type argument, and the invoke and create signatures and casts. The alias is purely a name. The compiled types are identical, so replacing it with a plain import of Continuation changes readability and nothing else. Why the alias was chosen is unclear, and it matters little. What matters is that it actively misleads.

I'm only dropping this one alias. I'm leaving the other aliases in place for now (scaleTimecodeToUs, parsePsshAtom, finishWriteSampleData). They are equally odd, but renaming them touches more surface across the package, and it is cleaner to do it separately. The same Continuation rename goes into the sibling continuation classes (BubbleFlagContinuation, BubbleSearchContinuation, BubbleRequestContinuation, BubbleRoomContinuation, BubbleUpdateContinuation) so the package stays consistent. Whether any other file still uses the MatroskaExtractor alias still needs a look, and a project-wide search will settle that. A real class named MatroskaExtractor elsewhere in package o could collide with an unaliased reference. Because each file now imports Continuation directly, that collision does not come up here.

The override signatures still have to match what SuspendLambda and Function2 expect. Those are the create(Any?, Continuation<*>) returning Continuation<Unit> and the invoke taking Continuation<in Unit>, and since the underlying type is unchanged they still line up. No behavioural test is needed beyond the existing build compiling cleanly and any coroutine tests for these request flows still passing. Each invoke still builds a fresh instance through create, so label state is never shared.